The order PDF generators use bare numbers where library constants exist: viewer preferences are set with 128, and cell font styles with 0, 1 and 3. A few local names also mislead. The comment loop variable is called commande, and the retail-price string is called pvcAtourTarif. Anyone maintaining these layouts has to recall what each number means. I want this file, and its sibling generators, to read clearly, with meaningful style and preference values and accurate variable names. The PDFs produced must stay exactly as they are now.

Right now this generator sets pdfWriter.setViewerPreferences(128) just after creating the writer. Throughout the header, address, detail, totals and monthly-breakdown tables it calls setStyle with literal integers. It uses 1 for the grey header cells with white text, 0 to switch back to plain text, and 3 for the company label and the billing company name. Nothing in the code says what those integers mean. A reader has to know that they map onto iText's font style bits and that 128 is a page-mode flag.

The values are iText constants, so the clearest fix is to name them at each call site. I'll use Font.NORMAL for 0, Font.BOLD for 1, Font.BOLDITALIC for 3, and PdfWriter.PageModeUseOutlines for 128. To my knowledge these constants have exactly those values, so every cell should render as before. I'll confirm each one against the iText version the project bundles rather than trust memory. That matters most for PageModeUseOutlines, because a wrong flag would quietly change how viewers open the document. PdfCellule.setStyle is a project wrapper. I should check that it accepts a plain int and probably passes it straight to an iText Font. If it does, handing it a Font constant changes nothing. If it remaps the value somehow, I need to know that before swapping the numbers. Using Font means importing com.itextpdf.text.Font, next to the Element, Image and PageSize imports already there.

I'm avoiding a local enum or a set of private constants. That would add a second vocabulary on top of the library's own, and the sibling generators would each need it too. The library constants already document themselves, and anyone who knows iText will recognise them.

While going through the file I'll fix two names that don't fit their contents. The loop that builds the comments string walks objCommande._commentaires but names each element commande. It then casts it to CDECOMMENTAIRE to read COM_OBSERVATION, so commentaire is the accurate name. In the tariff-loading code, the string read from the TAR_PVC column is called pvcAtourTarif. The meaning of that name is unclear, and tarifPvc matches how the neighbours are named: tarif for TAR_PU and tarNet for ATS_PU. The variable is used in two branches that fill elementTarif.Pvc[j], so I have to rename both uses or the code won't compile. I'm deliberately leaving everything else alone, including the company-name comparison, the commentaires accumulation and the total calculation. The goal is readability with no change in behaviour.

The same pattern appears in the Idealp, CPM and Humeau generators, and probably others. Those files get the same treatment so the codebase stays consistent: the viewer-preference flag, the style constants, and renames such as idArtPrec and grillePrec, nbTailles, genCod, listeDate and codeMarque. Each file that starts using Font needs its own import. I need to watch files where Font is already imported or where another Font class could clash. A full build will catch any I miss.

Since nothing is meant to change in the output, the right test is a regression comparison. I'd generate a PDF for a representative order before and after, covering both branches for billing and delivery addresses, an order with comments, and one with several delivery dates. Then I'd check that the page mode, fonts and text content match. In particular, the bold, bold-italic and normal runs should fall in the same cells, and the PVC values in the detail lines should be unchanged.